The presenters' onUpdateUI handlers switch on bare numeric message codes such as 25043, 25045, 25041 and 25011. A reader cannot tell what each case means without searching the modules that send them, and a renumbered code would silently stop matching. Each case should name the event it reacts to, with behaviour unchanged, so the handlers are readable and stay tied to the codes the modules send.

In InteractionPresenter, onUpdateUI switches on Msg.what with literal codes. 25043 carries the page count in obj and sets pageCount to it plus one when mType is non-null. 25045 passes a channel list to showInteractionChannel, 25041 passes an Integer to showVideoPic, and 25011 passes a UserCenterEntity to showUserInfo. The other presenters do the same thing with 12003, 11001, 11002, 21012 and the 250xx codes. Those numbers are probably already defined as named fields in com.fennevex.ldriver.model.config.Constant. That is the class I'll reference, rather than adding private constants in each presenter, which would just copy the numbers again. I still need to confirm that each name I use holds exactly the value of the literal it replaces: USER_REF_GET_INTERACTION_DATA_SUCCESS for 25043, USER_REF_GET_INTERACTION_CHANNEL_SUCCESS for 25045, USER_REF_GET_PHOTOS_DETAIL_SUCCESS for 25041 and USER_REF_GET_USER_CENTER_SUCCESS for 25011.

Case labels must be compile-time constants, so these need to be static final ints. If they are not, the switch won't compile. Two labels that resolve to the same value would also fail to compile as duplicates. The casts and handler bodies stay exactly as they are. A test should send each of the four what values and check that the same handler runs as before, including the pageCount of obj plus one when mType is set.